The skin market screen subscribes to EventBus refresh events but never unsubscribes. Re-entering the view can try to register twice, and a destroyed fragment stays subscribed, leaking and reacting to refreshes. Subscription should last exactly the fragment's lifetime.

Right now SkinMarketFragment calls EventBus.getDefault().register(this) unconditionally. It does this in the setup path that finds rvSkinList, before initRecyclerView and before observing marketSkinList. Nothing ever unregisters. If that setup runs again for the same fragment instance, for example when its view is recreated after a back-stack return, EventBus would reject a second registration of an already-subscribed object (probably by throwing). And once the fragment is destroyed, the bus still holds a reference to it. That leaks it, and refresh events would still reach a dead fragment and trigger fetches.

I'll guard the register call with isRegistered so repeated setup is harmless. I'll also unregister in onDestroy, before super.onDestroy, so the lifetime matches the fragment rather than the view. That fits re-registering on view recreation being a no-op. A test should check two things: recreating the view doesn't throw, and after destroy isRegistered(fragment) is false.